The debug API config screen no longer builds. Several shared helpers now expose their values as Kotlin properties instead of Java-style getters, and this screen still calls `ConstantsGlobal.getUserInfo()` and `ConstantsGlobal.getRegion()`. The screen should compile against the current API and keep its current behaviour: querying user info and showing the current region.

Two places in this fragment still use the old getter form. The `textDecorateCenter` click handler reads the user's uuid through `getUserInfo()` and passes it as a single-element list to `TXRoomService.queryUserInfo`. The info block reads the region label through `getRegion()`. Many call sites across the app are being moved the same way, for example `userInfo` in the wallet, payment and login screens, and `ApiHostHelper.isOnline` as a property. The straightforward fix is to use `userInfo` and `region` as properties. I could add getter shims back onto `ConstantsGlobal` instead, but that would leave two ways to reach the same value, and the other call sites are already being migrated.

Null handling should stay as it is. `userInfo?.uuid` can still be null, so `userIds` may hold a single null entry when no user is signed in. That matches the existing comment, and the null-safe call is kept. The region string concatenation is unchanged. The other references in this file, such as `ApiHostHelper.currentEnv`, `apiHost` and `h5Host`, already use property syntax. A compile check is the main test. A quick manual check should confirm that the screen shows the region label and that the decorate-center click still issues the query.